When a purchase state change carries several orders, each order currently opens and closes its own purchase database. That is wasteful, and it makes recording a batch of orders needlessly slow. The orders of one notification should be recorded through a single database.

Right now ResponseHandler.purchaseResponse takes a Context. For every call it builds a new PurchaseDatabase, updates the one purchase, and closes the database. BillingService.purchaseStateChanged loops over the "orders" array and calls it once per order, so a notification with n orders opens and closes the database n times. I could cache a database inside ResponseHandler, but then I would have to decide who closes it and when. It is simpler to let the caller own the database. purchaseResponse takes a PurchaseDatabase instead of a Context and no longer opens or closes anything.

BillingService opens the database once in a try-with-resources around the loop. That relies on PurchaseDatabase being AutoCloseable, which I still need to confirm. The existing handling of JSON errors should stay as it is. With the try-with-resources, the database is also closed when parsing throws partway through the loop. Any other callers of purchaseResponse need to be found and updated. A test should check that every order in a multi-order payload is recorded and posted with its quantity, and that the database is closed exactly once, including when parsing fails.